Our hand-written data binding classes, including the new time-off policy request screen, do not accept a view model through the generic variable-setting path. Code that binds by variable id, such as layout inflation or include handling, cannot attach the view model. They should accept it by id and report whether it was accepted, like other bindings.

Right now ActivityNewTimeOffPolicyRequestBindingImpl only offers the typed setViewModel. A caller that goes through the generic path with BR.viewModel and an object has no override here to land on, so the view model probably never gets set that way. The same gap exists across the other binding implementations, such as Home, Requests, EditGroup, Absence and PayslipsDetails, so I am fixing all of them in the same way.

I will override setVariable(int, Object). It compares the id with BR.viewModel and delegates to setViewModel after casting to NewTimeOffPolicyRequestViewModel. It returns true for that id and false for any other. Delegating keeps the dirty-flag and rebind logic in one place rather than copying it. The file also needs to import BR. A null variable passes through the cast and becomes a null view model. An object of the wrong type would fail the cast, which is acceptable for generated-style bindings. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false without changing the view model.